In the IMA ads controller, the field that tracks whether an ad is currently playing is named as if it tracked whether content is paused. Its comment describes ad playback, and PAUSED/RESUMED/TAPPED use it that way. The name misleads anyone reading the tap-toggle logic. It should be renamed to match its meaning, with no change in behavior.

Today the boolean contentPaused is set true on CONTENT_PAUSE_REQUESTED and on RESUMED. It is cleared on CONTENT_RESUME_REQUESTED and on PAUSED. TAPPED reads it: when it is false the controller calls adsManager.resume() and sets it true, otherwise it calls adsManager.pause() and clears it. The doc comment already says "True while an ad plays and content is held". Read as "content paused", the PAUSED case clearing it looks like a bug. Read as "ad playing", every transition makes sense. So the problem is the name, not the logic. I'll rename it to adPlaying.

I am choosing the rename over inverting the logic or splitting it into two flags. The existing transitions are correct, and one flag is enough for the toggle. The rename must cover every reference, including the declaration and all five event cases. The field looks package-private, so other classes in the package, or tests, may touch it, and I still need to check for those. No new tests are needed for behavior. Existing tests should still show that TAPPED pauses when an ad is playing and resumes after PAUSED.